Reading stored preferences goes through accessors with an unexplained "2" suffix (Prefs.getString2, Prefs.getBoolean2), while writes use saveString. Callers across the app should use plainly named readers that match the writer, so the preference helper is easier to read and use consistently.

Today every screen reads saved values such as "mobileNo", "password", "city", "nameOfUser" and "paytmAccessToken" through Prefs.getString2, and the Paytm hint flag through Prefs.getBoolean2. Writes go through Prefs.saveString. The suffix is unclear and makes the pairing with saveString look accidental. I want the readers to be named getString and getBoolean. The keys and default values must stay exactly the same so that behaviour does not change: the login check in checkLoginAndProceed, the mobile number passed to TripSaveTask, and the profile and wallet fields should all read the same stored data.

I could keep the old names as aliases. The callers are all inside the app, though, so a straight rename across SplashActivity, HomeActivity, RegistrationActivity, TrackCabActivity, ProfileFragment, WalletFragment and the other users is cleaner.

I still need to check that Prefs has no existing getString or getBoolean with different storage or semantics, because a collision there would change what gets read. I also need to confirm that no call to getString2 remains anywhere.

Tests should cover two cases:
- A value stored with saveString reads back unchanged through the new reader.
- A missing key returns the supplied default, such as an empty string or false.